When the `find-bugs` command talks to a running app, its requests under `/api/find-bugs/` currently reach the web UI file server. The command gets a page or a not-found instead of a clear answer. The app serves no Find Bugs yet, so it should plainly refuse those requests. That lets the command notice and do the work locally.

In the routing block of `App`, the controllers register first and the final `route("{...}")` hands every unclaimed path to `serve(call)` as a web UI file. Nothing claims `/api/find-bugs/...`, so the catch-all takes those requests too. The command then sees a UI response rather than a refusal it can recognise. My plan is a dedicated route that throws `FindBugsException(409, "This app does not serve Find Bugs.")`, with a comment saying it lasts until the app serves Find Bugs (step 8). It has to sit before the catch-all so it takes precedence.

I'm choosing 409 rather than letting a 404 mean "not here", because a UI not-found is ambiguous with a real missing resource. I still need to check that the app's error handling turns `FindBugsException` into that status and message, the way it probably does for `HttpError`. I also need to confirm that the command treats this refusal as the cue to answer locally.

A test should pin three things. Any path under `/api/find-bugs/` gets 409 with that message. Ordinary paths still reach the web UI. The command, pointed at such an app, still answers locally.